The consultation search test's two-letter case is weak. It only waits for the results pager to appear and then looks for "Chest Pain". A search that fires late, after the typing pause, could still slip past it. The test should prove that a two-letter query stays empty even once the pause and any reply would have passed.

Right now the test types "ch" and waits in Host.await until the viewPager is shown. Then it settles the screen and asserts that "Chest Pain" is absent. The check can run before the debounce delay has elapsed, so a search wrongly triggered by two letters would not have posted results yet. The test would pass even with that bug. Waiting on visibility alone does not tell "no search" apart from "search still pending".

I'll drive the main looper forward with Robolectric's shadowOf(Looper.getMainLooper()).idleFor for two seconds. That lets any posted typing pause expire deterministically. Then I'll assert the pager is shown directly. Any network reply probably arrives off the main looper, so idling the looper is not enough. I'll also wait through Host.await for a real 1.5 seconds of wall clock time before Screen.settle. This needs imports for assertTrue, shadowOf, Looper and java.time.Duration. The longer "chest" query that follows should still find results afterward.